In the debit card list, cards that are not in the first row sometimes show the dark physical-card artwork and the fixed "Of $ 20,000.00 USD" limit text after scrolling. Those rows should show the layout's normal artwork and text, so each card displays correctly regardless of recycling.

Right now `bind` on `CardsViewHolder` only touches `imageView10`, `textView4` and `cardType` when `adapterPosition == 0`. It sets the dark card drawable, the hard-coded limit string and the physical card type. No other position resets anything. When RecyclerView reuses a holder that last showed row 0 for a later row, that row keeps the physical artwork, the fixed text and `cardType` still set to physical. The fix is to make the non-zero branch restore state explicitly. I capture the drawable and text the inflated layout starts with, in fields initialised when the holder is constructed, and reapply them in an else branch. I also set `cardType` to `CardType.virtual.name` there. I could hard-code a specific resource in the else branch instead, but capturing the layout's own defaults keeps the XML as the single source of truth.

Capturing at construction works because the holder is built from a freshly inflated binding, before any bind has changed the views. A test should scroll enough rows to force recycling, then check that non-zero rows show the default image and text and a virtual card type, and that row 0 still gets the physical treatment. The lock-status handling further down has a similar leftover-state issue, but I am leaving it alone here.